The space header views, along with other views across the app, refer to resources through separate wrapper holders: IdRes2, StringRes2, DrawableRes2, LayoutRes2 and ColorRes2. The rest of the Android toolchain and most readers expect references through the generated R class. This makes the code harder to follow and keeps a parallel lookup layer alive. I want these views to refer to ids, strings, drawables, layouts and colours in the usual way. Behaviour must stay the same: the same layouts inflate, the same click branches fire, and the same toasts and icons appear.

In OtherSpaceView, every resource is reached through the com.vv51.mvbox holder classes. IdRes2.iv_space_head_vip, IdRes2.bsd_space_head_icon and similar ids feed the view-id comparisons in the click listener. The hiddenViewIds array is built from IdRes2 constants. LayoutRes2.item_space_other_head_info_new is inflated into the view itself. StringRes2 feeds the network-failure and attention toasts. DrawableRes2 supplies the follow, already-concerned, mutual-attention and huiguan icons, plus the open/close toggle for the recommended users. MySpaceView, BaseSpaceView and LivePKCompetitionResultView follow the same pattern.

The need is consistency and plain readability. Nothing here is broken at runtime. The goal is to drop the wrapper indirection so that each reference points at R.id, R.string, R.drawable, R.layout or R.color directly. I replace the four holder imports in this file with a single com.vv51.mvbox.R import and rewrite each reference to the matching R member under the same name. The field names stay identical, such as rl_space_user_level, space_head_attented_iv and ui_personage_personage_btn_open_pre. Each holder maps onto exactly one R inner class, so the swap is mechanical.

I could keep the holders and make them delegate to R, but that keeps the duplicate layer I want gone. A hybrid, where some files use R and others use the holders, would be worse than either choice. So I change the sibling space views and the PK result view in the same pass. BaseSpaceView also uses ColorRes2.color_ff4e46, which becomes R.color.color_ff4e46. In MySpaceView the DrawableRes2, IdRes2 and LayoutRes2 imports sit lower in the import block and also have to go. Whether the holder classes can be deleted afterwards depends on whether anything else still uses them. That still needs a project-wide search before removal.

A subtle point is the branching on ids. The click handler compares v.getId() with if/else chains, not a switch. That matters if the R fields are not compile-time constants, as in a library module. The existing chains already work with non-constant values, so nothing needs restructuring. hiddenViewIds is an instance field initialised with an array literal, which also works whether the ids are final constants or not. The doc comment on it notes that an id missing from the layout is skipped rather than failing. The ids are unchanged, so that handling is unaffected.

I leave the duplicated findViewById for space_recommended_user_iv alone. It is harmless, and changing it is outside this rename. The same goes for the comment quirks, such as the colour-span offset note in BaseSpaceView. Order of checks stays as it is in the click listener. The VIP badge is checked before the network test, the head icon after it, and the remaining branches follow.

For verification, the project should compile with no remaining imports of the holder classes in these files. A UI or instrumentation check should open another user's space and confirm several things. The header inflates. Tapping the VIP badge with no network still calls onVipClick. Tapping the head icon offline shows the http_network_failure toast. Each attention status from 0 to 3 sets its expected drawable and toast. Toggling recommended users swaps between the open_nor and open_pre icons. A similar smoke pass on the user's own space and on the PK result view would confirm that the other converted files still resolve their views.